When the user picks a different tank or wave context in the wave synthesis panel, every wave gauge bank and gauge they had set up under the experiment's context disappears. Changing the tank should keep those banks and gauges, so users do not have to rebuild their gauge layout.

Right now the context-change listener builds a fresh ContextNode from the chosen WaveContext and passes it straight to Experiment.setContext, which resets every wave against it. The new node starts with no children. The wave gauge banks live as children of the current context node (getContext2()), so they are discarded along with the old node. To keep them, I take the old node's children before the swap and attach each one to the new node with addChild, then call setContext and refreshTree as before. I need to check that addChild reparents cleanly and that getChildren holds only the gauge banks under this node, not something context-specific that should be rebuilt.

A test should add a bank and a gauge, change the tank, and then check three things. The new context still reports one bank holding one gauge. The bank's row in the tree appears below the context row.